Several fragment screens build their adapters, layout managers and data managers from different stored contexts: baseContext, hostContext or a plain context field. That inconsistency risks wrong theming, resources or launch behaviour depending on which context happens to be used. The personal page and the similar list pages should all be built from the hosting activity, so they look and behave alike.

Today the personal page fragment creates its PersonalDataManager from baseContext. It passes hostContext to both PersonalAdapter and the GridLayoutManager with 3 columns. Sibling fragments do something similar with a generic context field: VideoWorldFra for its 2-column grid, and TopicDetailVideoListFragment for its adapter, its grid and CMVideoPlayerFragment.launch. Which context each of these fields actually holds is unclear from the call sites. Mixing them means views can inflate with a theme or configuration that differs from the screen they sit in. Launching a player fragment needs a real activity anyway. The fragments already have an activity reference, so I use it everywhere rather than adding a new helper or calling requireActivity() at each site.

Edge cases: activity must already be set when onCreate builds the data manager and when onCreateView builds the adapter. I still need to check where that field is assigned in the base classes, and whether it can be null after a restore. The data manager may outlive a view, so I should confirm it does not keep the activity beyond onDestroy. A test should show the adapter, layout manager and data manager receive the hosting activity, and that the grids still show 3 and 2 columns.